The calculator engine's memory operations (M+, M−, MR and the memory-empty check) are named as if they were about evaluating and loading results. That misleads anyone reading the calculator or its tests. The memory API should be named for what it does, and the test should read accordingly.

Today the memory test calls engine.evaluate(true) and evaluate(false) to add to and subtract from memory. It uses loadResult() to recall and isResultEmpty() to check whether memory is set. Those names suggest expression evaluation and the display result, but the calls actually start the background task that adds to or subtracts from the stored value, and they read that stored value. The task class itself is called MemoryUpdateTask, even though its doc describes adding the current result to, or subtracting it from, the stored value. The evaluator methods are being renamed to updateMemory, loadMemory and isMemoryEmpty, and the task is becoming SumTask. Every caller has to follow: the M+ and M− cases, the memory_recall path and updateMemoryVisibility in Calculator, and the task's own read of the stored value. Other callers probably need a look too.

The test keeps its behaviour exactly. Memory starts empty. Adding 5 then subtracting 2 leaves "3". Recalling it into a cleared expression shows "3". clearMemory() empties memory again. The test should still pin the boolean meaning: true adds and false subtracts. It should also keep the idle() wait that lets the async task finish before anything is read.